The comments on the organization panel's response handlers still point to packet IDs in the old `PacketHandler` style (ID_ORGANIZATION_USER__RESPONSE and ID_ORGANIZATION_TREE__RESPONSE). Message types are now named through NFProtocol, so these comments mislead readers. They should name the current protocol messages.

In OrganizationPanel, handle_OrganizationUserResponse and handle_OrganizationTreeResponse each begin with a comment saying which message they handle. Those comments still use the ID_..._RESPONSE constant names on PacketHandler. The protocol now names messages as NFProtocol.OrganizationUserResponse and NFProtocol.OrganizationTreeResponse, so someone searching for where a message is handled won't find these methods under the current names. I'll change only those two comment lines to the NFProtocol names. The method bodies, and the comments that describe the packet layout (user/name pairs ended by null, and an XML string), stay as they are.

This is comment-only work, so there is no behaviour to test. Beyond confirming that the project still builds, nothing needs checking. Other handlers in the project probably carry the same outdated comments. Those are best fixed in the same pass, and each new name should be checked against the actual NFProtocol names.